The debug overlay drawing in OQImageView's draw routine is hard to follow. The local Path objects are named `drawable1` and `drawable`, which says nothing about what each one draws and suggests an Android Drawable rather than a Path. Anyone maintaining the overlay has to work out which path traces a tap path and which marks the image corners. Please give these locals names that describe what they draw, so the code reads clearly. The rendered output must not change in any way: same shapes, same colours, same order of drawing.

Right now the overlay section loops over `tapPathArrays`. For each list of `OQPoint`s it builds a `Path` called `drawable1`: it moves to the first point, scaled by `scale.width` and `scale.height` and offset by `xOffset` and `yOffset`. It then uses the `firstTime` flag to skip that point in the loop and draw lines to the rest. Finally it closes the path and draws it with `paint`. After that, inside the corner-marking block, it sets the colour to `0x7f0000ff` and builds a second `Path` called `drawable`. That path traces the 10x5 top-left block, then the 10x5 and 5x10 top-right blocks, calling `canvas.drawPath` after each one.

The trouble is only the naming. `drawable` and `drawable1` are generic. Worse, in Android code "drawable" strongly implies a `Drawable` resource, which these are not. The trailing "1" adds nothing beyond telling the two apart. A reader has to reread the surrounding loop to learn that one is a tap outline and the other is a corner marker.

I'll rename them by role: `tapPath` for the per-tap outline and `cornerPath` for the corner markers. Both names keep the "Path" suffix, which matches the type. They also line up with the existing comments, "Draw all paths" and "Now mark the corners". I considered splitting the corner block into a helper method, or using one path per corner. Either of those would change the structure, and the corner case would also change what gets drawn. The goal here is readability with identical output, so I'm keeping this to a rename. The comments already describe the logic and still fit.

One thing needs care. `cornerPath` is never reset between the three blocks, so each `drawPath` call draws every subpath added so far, not only the newest one. The rename must keep that exactly as it is, so the rendering stays byte-for-byte the same. Whether that accumulation is intended deserves its own look later, separate from this cleanup. I also need to check that neither new name collides with another local or parameter in the enclosing method, because Java rejects a local that shadows another local. `tapPath` is scoped to the for-loop body and `cornerPath` to the corner block, so a clash would only come from an outer declaration. That still needs checking in the full method. Any field with the same name would simply be shadowed, which is legal but worth avoiding.

Every use of each variable sits inside these two blocks. That covers the `moveTo` and `lineTo` calls, the `close` calls and the `drawPath` calls, so nothing elsewhere in the file or project should refer to them. I'll replace every occurrence in each block so that no stale reference to `drawable` or `drawable1` is left to break compilation.

For verification, the main guarantee is that the project still compiles with no leftover references. If the project has any rendering or screenshot test for this view with the overlay enabled, it should produce the same output afterwards. That includes the translucent blue corner markers, drawn the same number of times, and the tap outlines at the same scaled and offset positions. No new behaviour needs a test, since the only thing this pins down is that nothing visible changes.